In the marketplace category picker, tapping the already-selected category again should clear the selection, but today it usually just stays selected. Tapping a selected category a second time needs to reliably deselect it, and the remembered category id must track the current choice.

In the adapter's onClick, the code resets isSelected on every category before it decides what to do. Then it tests categoryList[position].isSelected, which can never be true at that point because the loop just cleared it. So the "second tap" case is only caught when lastSelectedCategoryId matches the tapped item's id. In the else branch, which selects the tapped item, nothing updates lastSelectedCategoryId. A category chosen by tapping therefore never gets recognised on the next tap, and it gets selected again instead of cleared.

I'll read the flag into wasSelected before the reset loop and guard it with position in categoryList.indices so a stale position can't throw. The condition then uses wasSelected. I'm keeping the lastSelectedCategoryId match because it probably covers a selection restored from outside. When selecting, I'll also store the tapped item's id in lastSelectedCategoryId, falling back to an empty string since the id may be null. Tests should check four things: tapping A selects it and records its id; tapping A again clears both the flag and the id; tapping A then B moves the selection to B; and a preset lastSelectedCategoryId clears on its first tap.